On the purchase-requirement screen, a buyer can step through the items already entered using the previous and next buttons. If they edit an item's name, quantity, spec or special note and then step away without pressing add, the edit is silently lost. When they come back, the old values are still there. Moving between items should keep whatever valid edits are in the form. This matters because buyers naturally fix an entry and move on, and lost corrections end up as wrong orders.

Right now the form is only written into xuqiu inside the bt_tianjia branch. That branch builds the four-field array from the name, quantity, spec text and special note, checks that the name and quantity are valid, and then either sets the entry at weizhi or appends one. The bt_shangyige and bt_xiayige branches go straight to tiaoDao with weizhi minus or plus one, so anything typed into the form is dropped. I'll move the build-validate-store logic into a private helper that returns whether it stored anything. The add button uses its result to advance weizhi and refresh, and the two step buttons call it before tiaoDao.

The helper takes a flag for whether to show a message. With add, an empty field should still prompt the user as before: the name message when the name is missing, otherwise the quantity message. When stepping, an empty or half-filled form, such as the blank slot past the last item, should be skipped silently, because the user may just be browsing. I'm keeping set-versus-append exactly as it is. When weizhi equals xuqiu.size(), a valid form typed into the new slot gets appended on a step. That seems right, though tiaoDao's bounds behaviour after the append probably deserves a look.

The test should cover stepping back to an item, changing its name, stepping away and then back again, and checking that the changed name is shown. It should also change the name back so the later assertions still hold. Other tests that fill in the spec dialog may need to set the spec through its input rather than a picker.